The proxy intercept API has misspelled names: the request and response hooks are spelled "handel", and the exception handler property on the custom handlers is called exceptionHandle. Fix the spelling so the API reads correctly and matches the server property it is assigned to.

Today FullRequestIntercept and FullResponseIntercept declare abstract handelRequest and handelResponse. HttpProxyInterceptPipeline calls them from beforeRequest and when it finishes a buffered full response. CustomHandlers overrides both in anonymous objects. It also exposes exceptionHandle, which ProxyServerConnector assigns to server.exceptionHandler. The names are plain typos. The mismatch between exceptionHandle and exceptionHandler invites confusion. I rename to handleRequest, handleResponse and exceptionHandler. I could keep deprecated aliases, but these look like internal abstract classes, so I rename outright rather than carry two names.

Because the hooks are abstract and overridden with the override keyword, the compiler will reject any subclass I miss. That makes the rename safe to chase down. Besides the two abstract classes, the pipeline's two call sites and the connector's assignment must follow. Other implementors or tests probably exist and still need a look. While I'm here, FrontendChannelHandler's private serverHandle getter becomes serverHandler for consistency. There is no behaviour change, so a build plus the existing intercept tests, checking that request and response hooks still fire, pins it down.